The activities implementing the data-fetch callback each name its six parameters differently. Here they are status, responseDataMessage and maintenance, while other screens use tasks_id, isBook or err. The names say nothing true about what arrives, so reading the 401 and success branches is confusing. The app-detail lookup also has a misspelled name. The callbacks and lookup should read consistently across screens, with behaviour unchanged.

In this activity, onTaskCompleted stops the refresh spinner and hides the loading animation. On a 401 it wipes cached data and shows the update dialog. Otherwise, when the first boolean is true, it reads the first AppDetailModel for the package and checks getUpdateRequired against "true" and "True". The parameters are named status, responseDataMessage, maintenance and so on. Those names match CricketMatchesActivity's but neither MainActivity's success, oldCategory and oldLiveCricket nor the football and other-sports activities, which each invent their own. The helper method getAppDetailModeForPackageName is also a typo for "Model".

I'm aligning the parameter names with MainActivity's set, success and the rest, but using responseCode instead of errorCode. The value is also checked for codes such as 401 that the screens treat as a forced update, so responseCode is the better name, and MainActivity gets that rename too. The helper is renamed to getAppDetailModelForPackageName. Its declaration and every caller must change together, including the callers in MainActivity, the cricket, football and other-sports activities, and probably more screens, or the build breaks. Nothing should change in behaviour. The unguarded get(0) stays as it is. A build plus a quick check that the 401 and success paths still behave is enough.